Users who forget their password can ask for a reset link, but the app has no way to finish the reset. Opening the link should let them choose and confirm a new password from inside the app, without being signed in, so they can get back into their account.

ApiService already has forgot-password and updatePassword calls. updatePassword posts an UpdatePasswordRequest for a signed-in user, which is not what a user coming from a reset link needs. Those users have the token from the link and no session. So I need a separate Retrofit call that posts to a reset route with a body holding the token, the new password and its confirmation. It returns the same BasePostResponse as the other password calls, so the view model can pass every server response through one subject. I'm putting the route under the forgot-password path on purpose: the route string contains POST_FORGOT_PASSWORD, and the interceptor uses that to send the request without a session token. I should still check that the interceptor really matches on a substring and not on an exact string.

Besides the interface, I need the route constant, the request model with field names that serialize the same way as UpdatePasswordRequest, and the view model and dialog that call the endpoint. The view model checks, in order, that the new password is present, that it meets the criteria, and that the confirmation matches, and it stops before the network call at the first failure. A test should pin down that order and confirm that no request goes out when a check fails. It should also confirm that the token reaches the body unchanged and that no auth header is attached.